In the Xiaomi tool fragment bindings, the fields behind setResource and setRetryable are still called mClickProxy and mViewModel, and the setter parameters use the same old names. This is misleading when reading or debugging the bindings. The names should match the Resource and Retryable they actually hold.

FragmentToolXiaomiUsersBinding keeps the value from setResource in a @Bindable field named mClickProxy, and getResource returns that field. The value from setRetryable goes into mViewModel. The abstract setter parameters are also named clickProxy and viewModel. The implementation copies these fields into locals with the same names in executeBindings and passes them to layoutDefaultPage.setCallback and setResource. Nothing is broken, but the names describe a different role from what the fields hold, and that makes the dirty-flag comments and the binding pass harder to follow.

I'll rename the fields to mResource and mRetryable, rename the parameters to match, and make the same change in FragmentToolXiaomiMainBinding. Both Impl classes need the assignments, the executeBindings locals and the dirty-flag and mask comments updated. The flag values 0x4 and 0x8 and the masks 0x14 and 0x18 do not change. The public getters and setters keep their signatures, so callers are unaffected. Because the fields are protected, I still need to search for any subclass or other code that refers to mClickProxy or mViewModel. There is no change in behaviour, so a build that compiles is the main check. Optionally, a test could confirm that setResource followed by getResource returns the same object.